The helper that reports caught throwables has an unclear package and name, `com.lorradex.mco.vy.id`, so call sites like the focus-report task do not say what they do. It should get a descriptive package, class and method name, with the same logging behavior, and callers should switch to it.

FocusReportTask wraps its call to roomService.callExpandMethod for "report_window_focus_change" in a catch on Throwable. It passes the throwable to vy.id, which only calls Log.w with tag "vy", message "caught" and the throwable. The name tells a reader nothing, so each call site is opaque. The fix is to rename and move the helper, not to inline Log.w here. The helper stays the single place that decides how caught throwables are reported, and other callers can keep using it. I'm moving the class to com.lorradex.log as ExceptionLogger, with a static log(Throwable). Then I update this file's import and the call in the catch block.

Behavior must not change. The body still logs with tag "vy" and message "caught", and I'll leave that tag alone so existing log filters keep matching. Any other users of com.lorradex.mco.vy probably still need updating, so I'll search the project for them. A test should check that ExceptionLogger.log emits the same warning, and that FocusReportTask still swallows a throwable from callExpandMethod.